The drama sync screen misbehaves when things don't go cleanly. If reporting offline playlets fails, the next check adds its findings on top of the stale ids, so the report keeps growing and repeats entries. If the page fetch fails four times and gives up, a later run gets no retries at all and stops on its first failure. A fetch can also be started while an earlier one for the same page is still in flight. Each check should report only what it found, each run should get its own retries, and only one page request should run at a time.

Three pieces of state leak between runs. The offline ids list is cleared only in the success callback of requestPlayletOff. When a report fails, the ids stay, and the next check appends to them, which the existing comment admits. The retry counter in onError is reset only by a success, so once it passes 3 and we give up, it stays above 3, and the next failure in a later run gives up immediately. loadDramaPage guards only against running past totalPages, so a second call while requestAllDrama is still pending fires a duplicate request for the same page.

For the ids, I clear offlineIds at the start of each check, just before the loop over playletIds. Each report then holds exactly what that check found. I keep the clear in the success callback too: it is harmless, and the comment there needs rewording to match. I could stop clearing after success and rely only on the rebuild, but keeping both is simpler. For retries, the give-up branch sets retryCount back to 0 before returning, and the comment explaining the 1–3-then-stop rule gets updated. For overlap, a private pageRequestPending flag is set just before requestAllDrama and cleared first thing in both onSuccess and onError. Clearing it first matters because onError calls loadDramaPage to retry, and the onSuccess path probably moves on to the next page. If the flag were still set, that chained call would be dropped.

One edge case: onSuccess returns early on an empty list, and the flag must already be clear there, which clearing first handles. This probably assumes the SDK callbacks run on the main thread, which still needs a check. Tests should show that a second check after a failed report sends only fresh ids, and that four failures followed by a new run retry again. They should also show that a second loadDramaPage call while one is pending issues no request, and that a retry from onError still goes out.